The preset shape geometries, such as Pentagon, still build their bounds and paths from the older numbered types: Rect3 for the bounds, and MoveTo2, LineTo2 and ClosePath2 for path commands. They should use the current types the rest of the geometry code expects, so that all shapes agree on one consistent set of rectangle and path-command types.

Right now Pentagon.getBounds returns a Rect3 built from width / 5, 0, x2 and height. The path is laid out in a 5 by 5 space with MoveTo2, three LineTo2 and a ClosePath2. The same pattern shows up in TriangleSkew, Trapezoid, Triangle2, FoldedCorner, Corner2, Plaque and Pie. I'm changing all of them together so no shape is left returning a type that disagrees with the others. The return type switches to Rect2 with the same four arguments. The commands become MoveTo, LineTo and ClosePath with the same coordinates. ArcToCommand2 and CubicBezToCommand2 stay as they are.

Because getBounds is an override, the abstract declaration in ShapeGeometry2 probably has to return Rect2 as well, or the build breaks. Callers of getBounds across the project still need a look. Imports also need checking. MoveTo and friends must resolve to the intended path-command classes, not some unrelated type with the same name. A test should pin down that Pentagon's bounds values and the four vertices plus close are unchanged after the switch.